The onboarding event for choosing a payment method cannot be built or parsed as things stand. Its builder only has a constructor, so callers have no way to set, clear or read the payment method, funnel type, product id or total price before building the message. The lazily created parser is also made without the message's default instance, and the builder's constructor hands its base class a loosely typed instance. The builder should work like a normal protobuf-lite builder for all four fields, and parsing should produce proper instances, so analytics code can record this event. Several sibling event payload classes have the same gap.

Today, when the parser method is asked for a parser and `PARSER` is still null, it enters a synchronized block on the class and creates a `GeneratedMessageLite.DefaultInstanceBasedParser` with no argument. A parser of that kind probably needs the default instance as the template for new messages, so I pass `DEFAULT_INSTANCE` in. The double-checked locking around it stays as it is. The nested `Builder` takes a plain `GeneratedMessageLite` and passes it straight to `super`, while the base builder is typed on `EventPayloadOnboardingPaymentMethodOptionChosen`. I keep the constructor's signature so existing callers still compile, and cast to the concrete message type inside the call to `super`.

The bigger problem is that the builder has no methods beyond that constructor. The message itself appears to carry the setters, clearers and byte-level setters for its four string fields: payment method, funnel type, product id and total price. Nothing forwards to them, so a caller can get a builder but can't put anything into it. I follow the usual lite-builder shape. Each mutator calls `copyOnWrite()`, then the matching method on `instance`, and returns `this` so calls can be chained. Each reader (`has…`, the getter and the `…Bytes` getter) reads `instance` directly without copying.

One option the code suggests is to make the message's own setters public and let callers mutate messages. I reject that because it breaks the rule that a built message is effectively immutable. `copyOnWrite()` is what keeps a message returned from `build()` unchanged when the builder is reused afterwards.

The edge cases mostly sit on the message side, and its setters still need a check. Passing null to a string setter probably fails in the message's setter, not in the builder. The bytes variants may need the UTF-8 handling the message applies. A clear should put the field back to its default, and `has…` should then report false for that field. The sibling payload classes have the same two problems: the parser built without the default instance, and a builder with no accessors. Some of them also have the raw-typed constructor. `EventPayloadCancellationUpdateScreenDone`, `EventPayloadCancelCommitmentNowDone` and `EventPayloadCancellationReminderActivatedDone` need the same treatment, using their own fields, including boolean ones such as success or is-paid. Other event payloads probably need it as well and I still need to go through them.

A test should build a message with all four fields set and serialize it. It should then parse the bytes back through the parser and check that each field and each `has…` flag round-trips. It should also pin down copy-on-write. After `build()`, changing the same builder must leave the earlier message untouched. Clearing a field should return the default value and make `has…` false. Setting a field through the bytes setter should read back the same value through the string getter.